The static lookup helpers in InjectorModel use clipped parameter names: man and volt in the model search, and cod in the code-based voltage and name lookups. They are hard to read, and they differ from the class's own field names. I want the parameters to read as manufacturer, voltage and code, matching the fields, so the methods document themselves. Behaviour and signatures must stay exactly as they are for callers.

findModels filters the static models list by comparing model.manufacturer with man. It then compares model.voltage with volt, or with 1 when volt is above 24. voltageByCode and nameByCode both take cod, scan models for a matching code, and fall back to defaults. voltageByCode gives 160 for codes 60 to 63 when the found voltage is 1 or less, and 125 otherwise. nameByCode gives "- - -". The logic is fine; only the names are opaque. Java call sites bind by position, so renaming parameters touches no callers and no other file.

The one care point is shadowing. In voltageByCode there is already a local named voltage, so I must not name that parameter voltage. It stays code, which collides with nothing because these are static methods with no instance field in scope. In findModels, voltage becomes the parameter, and the fields are reached through model.voltage and model.manufacturer, so nothing is ambiguous. I keep every comparison exactly as it is: the "> 24" mapping to 1, the 60 <= code <= 62 range, the == 63 case, and the <= 1 guards. No behavioural test is needed. Existing tests, or a quick check that a few known codes return the same voltage and name as before, should confirm nothing shifted.